Comment screens call praise2, and other detail screens call collect2 and tread2, for likes, favourites and dislikes. These look like leftover duplicates of the plain praise, collect and tread calls. I want every screen to go through one set of these calls, so the behaviour stays the same everywhere and the duplicates can go.

Right now CommentReplyActivity calls praiseHelper.praise2 in two places: in the reply list's onItemChildClick and in the header's iv_praise case. Both pass the id as a string, type 3, the token and a member id. Each then flips is_laud and laud_num locally without waiting for the result. Several other activities do the same through their presenters or helpers, and some call collect2 and tread2. I want every caller on the single praise, collect and tread entry points. I am not keeping two parallel names. The arguments stay exactly as they are, so it is a pure rename at each call site.

Before I switch, I still need to check that praise, collect and tread accept these signatures and send the same request as the "2" variants. The optimistic toggle code next to each call stays unchanged. Once no callers remain, the "2" methods can be removed in the helper classes. A test should pin down that tapping a reply or the header still sends the praise request with type 3 and the right member id.